Tests that log a user in can leave that login behind for later tests, so several test classes each clear the login status themselves, in different places. Every test should start logged out by default, so logged-out tests no longer depend on remembering their own cleanup.

Today the login cleanup is scattered. AccountTest has an @After method, logOut, that calls UserMsgUtil.clearLoginStatus on the application. InterestsTest's cleanUp tears down its started activities and then clears the login. BuyersTest's followLoggedOutGoesToLogin clears the login at its own start. These classes all extend AppTest, so I plan to make the reset happen once there for every test, and drop the three local copies. I still need to check what AppTest already resets. I also need to confirm whether UserMsgUtil keeps login state anywhere beyond the preferences, such as a static field, that the shared reset has to cover.

Removing logOut leaves AccountTest with no @After, so its import of org.junit.After goes. InterestsTest keeps its @After for the bus teardown, and its comment narrows to say only that. JUnit runs a subclass's @After before the base class's, so InterestsTest's screens are still torn down before the login is reset. followLoggedOutGoesToLogin now depends on the shared reset. It should still land on LoginActivity even when it runs right after a test that logs in.